The avatar list screen has two in-line network response handlers, one for the first load and one for pull-to-refresh. They are near copies of each other and hard to follow inside the activity. The listener classes that react to item taps need to refer to these handlers by a stable type, which an anonymous class cannot give them. All three requests on the screen, including load-more, should also go through the same build-then-enqueue call the sibling wallpaper screens use. Behaviour must not change: the dialog still closes, refresh still reports success or failure, and paging still appends to the list on screen.

Today `AvatarTwoActivity` starts a request in three places: the first load (only when no VPN is connected), `refresh`, and `loadMore`. Each one calls `http.execute().enqueue(...)` with an anonymous `ResponseConverter(1)`. The first-load and refresh handlers do the same work. Each parses the response with Gson into `map`, reads a nested map, and pulls out `listmap`. Then it sizes the view cache, starts an `AutoTransition`, builds an `AvatarTwoAdapter`, attaches a click listener, sets a two-column `GridLayoutManager`, and sets the adapter. They differ in a few ways. The first load calls `CommonUtils.dismissDialog()` on both success and failure. Refresh calls `binding.srl.finishRefresh(true)` on success and `finishRefresh(false)` on failure. The click listener types differ (`u641ufecdufea5ufed9_2(this)` against `ufed5ufe8fufeadufe8e_2(this, 3)`). Each private `decryptString` also has its own key and seed, 64 with 0x3a in one and 112 with 0x6a in the other.

The listener classes take the enclosing callback as `this`, so they need a nameable type for it. That is the reason to give the two handlers real classes, `AvatarTwoActivity$3` for the first load and `AvatarTwoActivity$2` for refresh. Both take the activity in their constructor. The sibling screens are moving the same way. `WallpaperSearchClickListener`, for example, now holds a `WallpaperSearchActivity$1` and reaches the activity through `this$0`. I considered merging both handlers into one parameterised class, since their bodies are so close. But the two listener types and the two decrypt parameter sets would then have to travel as extra state. Keeping them as two classes keeps each one's behaviour exactly as it is.

A standalone class can no longer assign the private `listmap` field directly. That matters because `loadMore` appends to `listmap`, so the handler has to replace the activity's list, not a local copy. A package-level static `setListmap(AvatarTwoActivity, ArrayList)` does this without making the field public. I still need to check that `map`, `binding` and `context` are reachable from the new classes in the same way, or add matching accessors where they are not.

While I'm touching these call sites, all three requests switch from `http.execute()` to `http.build()`. That includes `loadMore`, whose anonymous handler otherwise stays in place. This matches `WallpaperTwoActivity`, which already calls `request.build().enqueue(...)`. I should check that `build()` hands back an object with the same `enqueue(ResponseConverter)` method, so the callbacks still fire on the same path.

Edge cases follow the existing code. The parse is wrapped in `catch (JsonSyntaxException | NullPointerException)`, so a bad or missing payload leaves the old adapter in place. On the refresh path, `finishRefresh(true)` runs before parsing, so the spinner stops even when parsing fails. The new classes must keep that order and that catch. If `loadMore` runs before any load has finished, it appends to the list set at field initialisation, as it does now. The listener classes `u641ufecdufea5ufed9_2` and `ufed5ufe8fufeadufe8e_2` probably declare their owner as the old anonymous type. Their constructors and fields need to take the new classes instead, and anything they call on the owner has to still exist.

A test should pin down the following. After a successful refresh, the activity's `listmap` is the same instance the adapter was built with, and a later load-more appends to it. A failed refresh calls `finishRefresh(false)`, and a successful one calls `finishRefresh(true)`. Both outcomes of the first load dismiss the dialog. A malformed response leaves the current adapter unchanged and does not crash. Tapping an item after either path still reaches the right listener.